ImageUtils is a class with a companion-held instance, so Kotlin callers have to go through ImageUtils.instance, and nothing stops a second copy being constructed. It should be a single shared utility. Existing instance call sites must keep compiling. In loadAvatar, the parameter that sets the Glide signature should have a name that says what it is: a key identifying the user's avatar.

Today ImageUtils is a regular class whose companion object holds a single instance. Nothing prevents other code from constructing its own ImageUtils. Turning it into an object makes the singleton real. I keep instance as a getter that returns this, so existing ImageUtils.instance.loadAvatar(...) calls still resolve and don't all have to be rewritten at once. From Java, the access path probably changes, from ImageUtils.Companion to ImageUtils.INSTANCE, so Java callers need a look.

In loadAvatar, the parameter is named hasVersion, which reads like a boolean, but it is a String passed into ObjectKey as the Glide signature. I'm renaming it to userKey. The behaviour stays the same: when the value is non-empty, "avatar_version" is cleared and the signature is set. Callers that pass hasVersion = ... as a named argument will break, so I need to find and update them. A test should check that a non-empty userKey applies ObjectKey(userKey) as the signature, that an empty one applies none, and that instance is the same object as ImageUtils.